BoardInfo's hashCode borrows a string-hashing step from the Account class and an int-mixing step under yet another helper name. It should rely only on the shared hash-chain helpers in StringUtils2. Hash values must stay exactly the same so equals and hashCode keep agreeing.

Today the chain starts from core.hashCode() * 31 and folds in boardId through Account.combineHash. It then folds in version through StringUtils2.mixHash, and after that ranking, subsections and the filter. A hash calculation should not depend on an account type. StringUtils2 already has hashCombine(value, hash, factor), which computes (hash + Integer.hashCode(value)) * factor. Beside it I am adding a string variant, combineHash(hash, factor, value), which computes (hash + value.hashCode()) * factor. Its argument order matches the Account call, so the call site only changes its class name.

I still need to check that Account.combineHash and mixHash compute exactly these formulas. If they don't, the hash values change. The new string helper calls value.hashCode() directly, so a null boardId would throw. I need to confirm that the old helper also assumed a non-null boardId, or that boardId can never be null. Other callers of the old helpers probably need the same switch. A test should fix hashCode for a sample BoardInfo, check that equal instances hash equally, and cover a null filter contributing 0.